Across the agent app, imports point at packages that do not exist. `R` is taken from `butterknife` and `BasePresenter` from several stray packages such as `app.mvp`, `base`, `mvp`, `presenter` and `sb`. Classes fail to resolve and the build breaks. Every file should import each class from its real package so the project compiles again.

This activity, which hosts a `SlidingTabLayout` over a `NoScrollViewPager`, imports `butterknife.R` and `app.mvp.BasePresenter`. Butterknife ships no `R` this screen's layouts and ids could be read from, so the resource references in the class probably do not resolve. The app's resources belong to `com.zentalix.tgm.agent.R`, and the presenter base class is `app.base.BasePresenter`, which the other presenter and screen files also move to. The cause is the same across files: import statements name guessed packages.

I only correct the two import lines. I leave the rest of the file untouched because the class and member names already match. Aliasing or re-exporting the old packages would just keep the wrong names alive. Other files need the same treatment: `ToastHelper` and `JsonUtils` under `app.util`, `Disposable` from `io.reactivex.disposables`, and the network helpers under `app.net`. The check is a clean compile, since resolution is the only behaviour here.